In the search filter list, the min and max price fields and the tag area misbehave once rows are recycled. After scrolling, typing a price in one row can also overwrite the price stored for other filter groups. Simply rebinding a row can copy the new row's prices into the group that row showed before. A row with no tag lists can still show tags left over from an earlier row. Each price box should update only the filter group it currently shows, and a row's tag area should show only that group's tags.

Right now the adapter's convert method sets the title, writes `item.getMin_price()` and `item.getMax_price()` into `et_low` and `et_top`, and then attaches a fresh anonymous TextWatcher to each field. Each watcher captures `item` and calls `setMin_price` or `setMax_price` with the raw string in `afterTextChanged`. Nothing ever removes these watchers. A recycled ViewHolder therefore builds up one watcher per bind, and every one of them still points at an item the row used to show. Two things go wrong. The user's edits fan out to every earlier item. Worse, the `setTextViewText` calls during a rebind fire the old watchers, so the new item's prices get written into the previous items before the user types anything.

My fix is to keep the current watcher for each field on the ViewHolder, as `lowWatcher` and `topWatcher`. On bind I remove the stored watchers before setting the text, then create and add new ones after. The order matters. If I only removed the old watchers right before adding the new ones, the setText calls would still reach the stale watchers. On the first bind both fields are null, so removal is guarded. I also considered adding a single watcher in the ViewHolder constructor and looking up the current item by adapter position. But convert already captures `item` directly, and keeping that pattern with proper detachment is the smaller, clearer change.

The tag area has a related problem. The comment says each `setTagData` call clears `fl_tag` first. That clearing only happens when at least one list is non-empty. A recycled row whose item has no `activity_type` or other lists probably keeps the previous row's tags. Calling `fl_tag.removeAllViews()` unconditionally before the checks makes an empty item show an empty tag area. It leaves the existing behaviour for non-empty items alone, including the last-list-wins effect the comment describes. The ViewHolder needs the two new fields, and nothing outside this adapter should need to change.

A test should bind one holder to item A and then to item B. It should check that A's min and max prices are unchanged after the rebind, and that typing in the price fields updates only B. It should also bind an item with tags and then one with no tag lists, and check that `fl_tag` ends up with no children.